In the try/catch parser and its program node, the names say the opposite of what the code does. The flag `hasCatch` is true exactly when no catch clause has been seen yet. The optional block after the last catch is called the "else" body, but it runs after the try body or a handled exception, which is how a finally block behaves. Please rename both so readers aren't misled. Parsing and evaluation must not change.

Right now the try parser sets `hasCatch` to true before the catch loop and clears it on each catch clause. It then throws ParsingException 5, "At least one catch-block for try expected.", if the flag is still set. The logic is correct, but the name reads backwards. I'll call it `missingCatch` so the test reads naturally. I prefer this to flipping the boolean, because flipping it would change the control flow for no gain.

The block after token 77 goes through `setElseBody`. In TryCatchPrg, `doEvaluate` runs it after the try body or a caught exception. Its value replaces the result only when it is a return or an empty return. That is finally semantics. So the parser's local, the setter, the field and the doc comments all become "finally", and the parser and TryCatchPrg must change together.

The `describe()` string keeps its "/else:" prefix. Output that depends on it probably stays the same, though that is worth a check. Tests should pin three things. A try with no catch still fails with code 5. A finally return value overrides the result. A non-Upl Java exception still skips the finally body.